The splash screen crashes at startup whenever the configured app type has no underscore in it and no matching splash image exists for it. The array-index error comes from trying to read a "uat" suffix that is not there. The splash should fall back gracefully in that case, and the default portal splash image should be shown whenever no app-specific image can be found.

Both splash branches look up a drawable from appType: "_splash_bgimg" is appended in one, and "splash_" is prefixed in the other. When that lookup returns a non-positive id, the code splits appType on "_" with OFUtils.breakStr2Array and reads element [1] to check for "uat". For an appType like "portal" with no underscore, the split probably yields a single element, so indexing [1] throws and the activity dies. I'll guard that check by testing that the split result has more than one element before reading [1]. Short-circuit evaluation then skips the index when the suffix is absent. I'm keeping the repeated breakStr2Array calls rather than introducing a local, which keeps the edit minimal and matches the surrounding style.

There is a second problem in the portal branch. If both the specific lookup and the "uat" fallback fail, drawId stays non-positive and is passed to showImageOnLoading and showImageForEmptyUri. So I'll reset it to R.drawable.splash_portal whenever it is still non-positive after the lookups. The bgimg branch's handling of a failed lookup still needs a look. Tests should cover an appType with no underscore, one with "_uat" whose base name exists, and an unknown name, which should end up with splash_portal.